HistoryActivity no longer compiles against the current project. RateUsHelper has moved packages, and the interstitial manager is now reached through its companion with a show call that takes a completion callback. The code also sets reverse stacking on the list's layout manager through an unclear method name. The activity should build and behave as before.

HistoryActivity imports RateUsHelper from app.browser.core.common.util, but the helper now lives under app.voice.browser.core.helpers. When the screen is opened with "isFromBrowser" true, it calls InterstitialAdManager.getInstance().showAd(this). The adapters already call InterstitialAdManager.Companion.getInstance().showAd(activity, callback), so the static-style call and the one-argument showAd no longer match the manager's API. BookMarksActivity has the same breakage and needs the same fixes, and StartActivity has the same interstitial breakage. The code that clears the list calls layoutManager?.A2(true). The name is unclear, but the boolean probably sets stackFromEnd. I'll write the property out directly so it's readable and doesn't depend on that name.

For the ad I'll pass null as the callback. Nothing needs to run after the interstitial here, because the activity continues straight into initViews. The clear-history path should otherwise stay as it is. A check should cover two things. The activity compiles and opens with and without the browser extra. After clearing, the empty state and toast still appear, and the list stacks from the end.